UpgradeType stores a tooltip addition value and exposes a getter for it, but nothing ever displays it. Scripts should still be able to pass the value when building an upgrade so they don't break. The dead state and accessor should go, leaving the class honest about what it carries.

Right now UpgradeType keeps a tooltipAddition float taken from its constructor and returns it through getTooltipAddition. As far as I can tell, no tooltip or UI path reads that value. It is stored for nothing and suggests a feature that doesn't exist. I want to drop the field and the getter. The alternative would be to actually render the value in upgrade tooltips, but that is a feature decision, not cleanup.

I'm keeping the four-argument constructor signature as it is, because the script builder probably still passes tooltipAddition, and changing the signature would break existing scripts. A short comment on the constructor should explain why the parameter is accepted and then ignored. Before removing the getter I need to search the project for callers of getTooltipAddition and fix or delete them. Any test should confirm that building an upgrade with a tooltip addition still succeeds and that the name, localized name and maxStackSize come through unchanged.